The MQTT client still depends on the `org.fusesource.old.*` packages for the hawtbuf buffers and the fusesource MQTT client. We want it to build against the standard `org.fusesource.hawtbuf` and `org.fusesource.mqtt.client` packages instead. Incoming publishes must still reach the message callback and the log as readable UTF-8 text, including Chinese or other non-ASCII content, not as a raw buffer dump.

Today `MqttClient` imports `Buffer`, `UTF8Buffer`, `Callback`, `CallbackConnection`, `Listener`, `MQTT`, `QoS` and `Topic` from the `org.fusesource.old` packages. I am switching those imports to the standard `org.fusesource.hawtbuf` and `org.fusesource.mqtt.client` packages. The class names stay the same, so the rest of the class should compile unchanged. The build dependencies probably need updating as well, and any other file still importing the `old` packages needs a look.

One behavioural detail matters. In the publish listener the payload arrives as a hawtbuf `Buffer` named `ack`. The code currently calls `ack.toString()` both for the `AppLog.d` line and when building the `MqttMessage` passed to `messageCallback`. On the standard `Buffer`, `toString()` probably yields a debug representation rather than the decoded text. So I will decode explicitly with `ack.utf8().toString()` in both places, which forces UTF-8 regardless of any default charset. The acknowledgement still runs before processing, and the callback still must not be null. A test should publish a UTF-8 payload with non-ASCII characters and assert that `messageCallback` receives exactly that string. An empty payload should yield an empty message.